On the lotus pond map screen, the lotus markers are added to the map straight from the background callback that loads the lotus list. The map view belongs to the main thread, so touching it from a worker thread can fail. Markers may not appear, may show up inconsistently, or the screen may crash. The pond data should still load off the main thread. Placing each marker, with its title, score snippet and colour icon, should happen safely on the UI thread, so the map renders every eligible lotus reliably.

Right now the block inside the async callback builds dstList and then loops over it in place. For each LotusModel whose coordinates are not both the placeholder 31.82057 / 117.227308, it builds a LatLng and calls getAMap().addMarker with the user name as title. The snippet is run through ChineseConverter and holds the total and today's scores. It then sets the marker icon from a bitmap chosen by iconResIdFor and the lotus colour. All of this runs on whatever thread the enclosing async work uses, which is probably a background thread given the receiver. That thread calls AMap and Marker directly, and the map view must be touched only on its owner thread.

The surrounding code already has a receiver from the Anko-style async block, so I'll hand the marker loop to AsyncKt.uiThread(receiver, ...) rather than using runOnUiThread or a Handler. That fits the existing async idiom. It also means the body is skipped if the activity reference has gone away, which probably covers the case where the user leaves before loading finishes. From Java the lambda has to return Unit.INSTANCE. The list filtering and building stay on the background thread. Only the map work moves.

The marker logic stays exactly as it is: the same placeholder skip condition (skip only when both coordinates match), the same null checks on the map and on the marker, and the same title, snippet and icon. dstList must be effectively final for the lambda, and that still needs a check. Decoding the resource bitmap now happens on the UI thread too. That is acceptable for small icons. A test should check that addMarker is called on the main looper, that one marker per non-placeholder entry appears with the right title and snippet, and that a destroyed activity causes no crash.